After the account update request returns, the progress dialog sometimes stays on screen forever. This happens when the reply cannot be parsed or the status branch is skipped. The dialog should always close after the reply is handled. Returning to the previous screen must not crash if the user has already left it.

Today the delayed message 1 is only scheduled deep inside the parsed-reply path, after the status check and any toast, whether or not the status was "1". If the JSON parsing throws, the exception is only printed and nothing ever sends message 1. The same happens whenever that inner block is not reached. The dialog then stays up indefinitely. I could add another send in the catch block, but that still misses the other skipped paths. Moving the single sendEmptyMessageDelayed(1, 1500) to the end of the msg.what == 0 branch covers every outcome with one call, and any toast still shows first.

Since the dismissal now always fires 1500 ms later, the fragment may have been detached by then. In that case getActivity() returns null and onBackPressed() would throw. I guard the back step on the activity being non-null as well as avatarChanged. A test should check that a malformed reply still dismisses the dialog. It should also check that a detached fragment with avatarChanged set does not crash.